The equals methods across these model classes use several different null-tolerant equality helpers (EqualityUtils.areEqual, Equality.areEqual, Equality.equal, y66.F). That makes the code harder to read and reason about. The goal is one consistent, well-known helper everywhere, with comparison behaviour unchanged.

In IdpSuccess.equals, idpIntentId and idpIntentToken are compared with a direct equals call, so a null in either throws. The comment states this. user and idpProviderId go through EqualityUtils.areEqual, which the comment describes as the helper that accepts null. Other classes do the same job through differently named helpers. I plan to use kotlin.jvm.internal.Intrinsics.areEqual for every null-tolerant comparison, because it is the standard Kotlin helper and probably matches what the existing ones do. I still need to confirm that each old helper behaves the same way, with null-safe equals semantics. Here that means importing Intrinsics and replacing the two EqualityUtils calls.

I will not change which fields use direct equals. The throwing behaviour on a null intent id or token stays as it is, and so does the comment. A sweep is still needed to see whether EqualityUtils has callers left. A test should check that two IdpSuccess instances with equal fields are equal. It should also check that null user and null idpProviderId values still compare as equal when both sides are null.